The data-collection preference holder only accepts the app's own collection callback type, but the code that creates it works with the Firebase event publisher. It should take that publisher directly, so it plugs into the existing event flow without a separate callback wrapper.

Today DataCollectionPrefs keeps a public final `listener` typed as `app.events.CollectionCallback` and takes it in its constructor. It reads a flag from a device-protected preferences file whose name is "com.google.firebase.common.prefs:" plus `name`, with preferences winning over manifest meta-data and meta-data winning over a default of true. The problem is only the listener's type. The surrounding Firebase code probably announces changes to the data-collection flag through a `com.google.firebase.events.Publisher`, so requiring a separate app-level callback forces callers to adapt one into the other.

I could write a small adapter that wraps a Publisher inside a CollectionCallback. That adds a layer with no behaviour of its own, so I will retype the field and the constructor parameter to `Publisher` and swap the import. The precedence logic and the storage setup stay as they are. Every place that constructs DataCollectionPrefs, and any code that calls methods on `listener`, needs checking so it uses the Publisher API. I also need to see whether CollectionCallback has other users before I drop it. A test should build the class with a Publisher and confirm two things: the precedence order still holds, and a change to the flag probably reaches that publisher.